FragmentFinder no longer fits the code around it. Callers create it with different kind values and pass it in as a codec selector, a component creator, a message transformer, a config builder, a decoder and an image-load listener. Today it implements only the download state listener, so those uses fail to build. It also still points at the old cloud-store class and key type, which have since been renamed. The class should fill every one of those roles, with the correct behaviour for each kind. The new-style refresh after new.json arrives must keep working exactly as it does now.

Right now FragmentFinder has a few jobs. It looks up a shown fragment by its class name, stores an integer under a preferences key through AppDataStore, and appends a long to a StringBuilder. It also implements retrofit.StateListener, where onStart does nothing and onComplete forwards to onResult. On a non-null result, onResult launches the new-style server update in CloudStoreManager.scope. On null, it sends message 257 to CloudStoreManager.handler and clears newStyleUpdating. On top of that it carries several alias methods (find, findByTag, findFragment, putInt, putValue) that only forward to the real ones, plus putFloat, which stores a float under a key directly.

The need comes from the rest of the project moving on. The store class is now AvatarRepository, and its flag is newStyleRefreshing. RetakeExpressionFragment, for example, already implements AvatarRepository.ChangeListener. Preference keys are now PrefsStore.ConfigValue instead of Preferences.Key. The StateListener contract probably now consists of onResult alone, since that is the only callback I keep, and I mark it as an override. More importantly, code elsewhere builds FragmentFinder by kind and hands it over as several interfaces at once: codec.CodecSelector, components.ComponentCreator, transport.Transformer, metadata.TagDecoder.ConfigBuilder, encoding.Decoder2 and events.ListenerRegistry.ImageLoadListener. I am keeping one kind-switched class instead of splitting it into separate small classes. That matches how DispatchAdapter in the store package already works, and it means none of the construction sites have to change. There is also a constructor taking an ImageLoader.ImageLoaderBuilder and a flag. It keeps neither argument and only fixes kind to 11.

Now the per-interface behaviour. isSupported always answers false. findClasses hands off to CodecLookup.queryDecoders and lets its QueryException through. createComponents returns AbtRegistrar.a(container) for kind 2 and FirebaseSessionsRegistrar.b(container) for every other kind. consume only null-checks the ImageLoader it receives. apply, for kind 3, serializes a PerfEventBuilder into a byte array sized exactly by getSerializedSize, written through a CodedOutputStream.ArrayEncoder. For any other kind, apply casts the input to PipelineItem and returns it unchanged.

The serialization path has edge cases. If the encoder has any space left after writeTo, the output is short, and I throw IllegalStateException with "Did not write as much data as expected.". An IOException from writing gets wrapped in a RuntimeException, using the event's getSerializingExceptionMessage("byte array") as its message. The default branch of apply will throw ClassCastException if a caller passes the wrong type. That is acceptable, because that interface is only ever given pipeline items.

The alias methods go away. Anything that still calls find, findByTag, findFragment, putInt, putValue or putFloat has to switch to findFragmentByClass or emitInteger, and I still need to search for those callers. putFloat has no replacement, so any float caller needs a look. findFragmentByClass now null-checks through NullChecks.checkValue and does its tag lookup through the fragment manager's method C. That name is unclear, so I should confirm it really is the lookup by tag. StringDecoder now comes from coroutine.context, the same package MultiTargetHandler imports it from. The coroutine launch goes through CoroutineLauncher.launch with an UpdateServerNewStyleContinuation instance and flag 3. I have to check that this still starts the same update in the default way.

Tests should pin down several things. For kind 3, apply must produce exactly getSerializedSize bytes. createComponents must pick AbtRegistrar for kind 2 and sessions for the other kinds. The ImageLoaderBuilder constructor must set kind to 11. For onResult with null, message 257 must be sent and newStyleRefreshing must end up false. For a non-null result, the update must launch and the handler must not be touched. Finally, emitInteger must store an Integer under the given ConfigValue.